The OSS upload helper no longer builds against the current project. The access-key model now exposes its validity as a function call rather than a property, the device-info helper's id accessors have different names, and callers now expect the image-upload function to return a non-null string. Uploads must compile and behave as before: refetch the key when needed, and fall back to a generated UUID when the device id is empty.

In the access-key block, the uploader fetches a new OSS key from `PaymentApiProvider.api().ossKey()` when the cached key is null, invalid or there is no client. It then rebuilds the client whenever the key is valid. Both checks read `isValid` as a property, and the access-key type probably now declares it as a function, so both places need `isValid()`. When building the object key, it calls `DeviceInfo.udid()` and, if that is empty, `DeviceInfo.orCreateUuid()`. Those names no longer match the helper's members, so I use `getUdid()` and `getOrCreateUuid()`. I keep the empty-string fallback and the dash-stripping and lowercasing exactly as they are. I am not fixing the client being rebuilt on every valid call here, since that is a separate concern.

The upload function that takes `dataType`, `sceneType` and `tempFilePath` currently returns `String?`, while the surrounding code now treats results as non-null. This is probably why other signatures such as `launchTask`'s title also drop nullability. Narrowing the return type to `String` only works if every return path really yields a string, so I still need to walk the body's error branches before committing. A check should confirm that the module compiles, that an invalid or missing key triggers a refetch, and that an empty udid falls back to the generated UUID.